The violation manager check reads its settings, schedules its decay task and asks whether players are exempt through a mix of differently named holders: `Exemptions` for config and scheduling, `Exemptions.players` and a static `PlayerExemption` for exemptions. These don't line up with the `AAC` instance the check is built with. Other checks have the same drift. This makes the check hard to follow and easy to break. I want every config read, the repeating task and every exemption test in this class to go through the plugin instance the check was constructed with. Behaviour should otherwise stay the same.

Right now the `ViolationManager` constructor pulls eight settings through `Exemptions.getConfig()`. Five are booleans: `checkLiquidPlace`, `checkInteraction`, `checkInteractEntity`, `checkAttackDistance` and `checkDamageRange`. Three are ints: `interactLimit`, `placeLimit` and `breakLimit`. Each falls back to the field's current value. The constructor also registers a `ViolationDecayTask` with `Exemptions.getServer().getScheduler()`, passing `Exemptions` as the owning plugin, and starts it after 19 ticks with a period of 29. The event handlers test exemption through `Exemptions.players.isExempt(...)`. The attack-distance branch in the damage handler calls a static `PlayerExemption.isExempt(damager)`.

None of these names is the `AAC plugin` that the constructor receives and hands to `super(plugin)`. So the class reaches for its plugin, config and exemption state through unclear names instead of the object it was given. That makes the wiring hard to reason about. It also splits exemption lookups between an instance-style holder and a static call. The sibling checks show the same pattern: `FastBreakCheck` uses `AacPlugin`, and `FastRegenCheck` and `HitboxReachCheck` use `Exemptions`. Those are being moved to `plugin.getConfig()` and `plugin.exemptions.isExempt(...)` as well, so this class should match.

My approach is to use the `plugin` the check already has. I call `plugin.getConfig()` for each setting. The task is scheduled through `plugin.getServer().getScheduler()` with `plugin` as the owner. Every exemption test becomes `plugin.exemptions.isExempt(...)`, including the one in the attack-distance branch.

I'd rather not add a separate config or exemption field to this class. The base `Check` already receives the plugin, and the other checks use `plugin` the same way, which suggests the base class exposes it. I should still confirm that `plugin` is accessible from `Check` and typed as `AAC`, and that `AAC` has an `exemptions` field with `isExempt(Player)`.

Nothing else should change:
- The config keys stay exactly as they are, still built from `TextResolver.resolve(decrypt(...))` with the same arguments.
- The defaults still come from the current field values.
- The tick delay and period stay at 19 and 29.
- The early returns in the damage, interact, block-place and inventory handlers keep their positions.

The `(Player) event.getPlayer()` cast in the inventory handler is untouched. Its exemption check now gets the player from that cast and asks the plugin's exemption store.

Other code has to move with this. Anything that still expects `Exemptions.players` or the static `PlayerExemption` needs a look, and those may go away once nothing else uses them. In the related classes the violation API is settling on `flag(...)` and `getViolationLevel(Player)`. `PacketLatencyTask` now goes through an `owner` field on the listener. That suggests the surrounding types are being reshaped at the same time, so I'll make sure this class compiles against whatever `Check` ends up exposing.

For tests, I'd build the manager with an `AAC` whose config sets each of the eight keys to non-default values, then check that the fields pick them up. A missing key should leave the default in place. The repeating task should be registered against that same plugin with delay 19 and period 29, and its id stored in `taskIds`. With exemptions stubbed on `plugin.exemptions`, an exempt player should cause an early return in the damage, block-place and other handlers. The attack-distance path should also be covered against that same stub, so the test pins down whatever it does after the switch.